Several Java call sites cast values that already have the right type. Examples are results of the typed getSerializableCompat helpers, lambda parameters, and a freshly constructed File. These casts add noise and trigger redundant-cast warnings. Remove them across the affected files without changing behavior.

In ZalbenixCheckBalancePresenter.onCreate, the value read from the bundle under "INTENT_ZALBENIX_MERCHANT_CARD" is cast to MerchantAvailableCardData, even though getSerializableCompat is called with MerchantAvailableCardData.class. The helper probably returns the type of the class it is given, which would make the cast redundant. I'm dropping it and leaving the assignment to merchantCard and the other bundle reads as they are. I'm not writing a local suppression or an unchecked helper. Removing the cast directly is the smallest change.

The same cleanup applies elsewhere. There is the ArrayList cast in BcBuyingAgentNewDetailActivity and the OnlineShopPayData casts from both the intent and savedInstanceState. There is the RemittanceMessageData cast inside the subscribe lambda, the View casts on the click-listener lambdas, and a File cast on a new File. For each one I still need to confirm that the inferred type is exactly what the cast asserts. If a generic is erased or a Kotlin signature returns a wider type, removing the cast would break compilation or overload resolution. A successful compile of the touched modules is the main check. Runtime behavior should be identical.